The free-trial pill on the number-group selection screen fills the free-trial string with the formatted price rather than the number of trial days. It should show the day count, as the number and region screens do. The screen should also build against the current resource and event packages.

Right now SelectNumberGroupViewModel builds trialText from parameters.trialEligibility and passes it.formattedPrice as the argument to StringResources.phoneFreeTrial. That resource is a day-count label, so the pill reads wrong whenever a trial is offered. The number and region view models are moving to totalTrialDays as the argument, so I'll pass it.totalTrialDays.toString() here too. That keeps all three screens consistent and gives the string the argument it expects. When trialEligibility is null, the let still yields null and no pill appears, which is the existing behaviour.

The other half is housekeeping. StringResources, phoneFreeTrial and purchasePhoneTypeTitle now come from app.resources instead of resources. SelectNumberGroupEvent and SelectNumberGroupParameters now live in the numbergroup package. This view model is probably in that package too, so only the nested Select needs an explicit import. I still need to check the remaining uses compile. A test should pin down that trialText carries totalTrialDays as a string and stays null without eligibility.